Toggling the wide dynamic range switch updates the cached state before the camera replies. If the device rejects the request, the cached value and the toggle both stay on the new setting and nobody is told. A failed reply should restore the previous state, flip the toggle back, and tell the user.

Right now the handler reads the current WDR value and picks the opposite: 1 becomes 0, anything else becomes 1. It writes that into cameraProperties right away, then calls cameraController.setWdrSwitch. In the callback it only hides loadingView once the activity is resumed. It calls response.getCode() and discards the result, so a failure leaves the cache out of step with the device. I don't want to wait for the reply before updating the cache. The optimistic update keeps the UI quick, so I keep it and roll back on failure.

I capture the original value in a final local before overwriting it, so the callback can restore exactly that value. Recomputing the inverse would be wrong, because any value other than 1 maps to 1 and the original would be lost. When the code is not 200, I restore the value, invert autoSwitch, and show R.string.setting_failed. Inverting the switch assumes the user's tap already flipped it, which I still need to check. A test should cover a non-200 reply: the cache holds the prior value, the switch is reverted, and the toast appears. It should also confirm that a 200 reply leaves both the cache and the switch unchanged.